The outdoor attendance screen is out of step with the associate processor's current API: the calls it makes to check whether the "customer" associate type exists, to open the associate picker, and to test for empty associate data no longer match that class. The screen should keep its existing behaviour, which includes hiding the customer hint, opening the picker from the associate row, and blocking submission when an association is required but missing.

Today the activity talks to `associateProcessor` in three places. While converting POI data it calls `containsType("customer")` and, if that is false, hides `hasCustomText` and returns. The click handler for `mAssociateChildView` calls `showSelector()`. The pre-submit check pairs `OutdoorFieldDelegate.isRelateRequired()` with `isDataEmpty()` and shows the `no_outdoor_relate` toast. The processor class is changing alongside this, and these names are probably being replaced by `getType`, `showSelectView` and `isAllDataEmpty`. So this file just needs to follow that API rather than keep a compatibility shim.

For the type check I test `getType("customer") == null`, which keeps the same meaning as a missing type. I should confirm that `getType` returns null when the type is absent and does not throw or return an empty object. I also need to check that `isAllDataEmpty` returns true exactly when no association of any type has been selected. If it treated a partly filled state differently, the required-relation check would change.

A test should pin down three things. The customer hint is hidden when no customer type is registered. Tapping the associate row opens the selector. Submission is blocked with the toast when an association is required and nothing is selected.